The playback-status connection misbehaves in two ways. When the platform closes the TCP connection, the app never notices. The receive side keeps going without reading anything, and the status screens stop updating until the app restarts. Separately, when the platform sends several replies back to back and they arrive together, only the first reply is acted on, so the broadcast list, the now-playing info or the node list can silently go stale. A dropped connection should be detected and re-established, and every reply the platform sends should be processed.

Today the receive thread in TCPservice1 calls in.read(buf) and only acts when len > 0. It appends the bytes to mbuf, and once the chunk ends in 0x0A it turns the whole buffer into one string and builds a single JSONObject from it. A read of -1 falls through both checks, so after the platform closes the socket the loop just calls read again. Nothing tells the send thread that the connection is gone, and nothing closes the socket. Reconnection depends on something noticing, so that is why updates stop.

The lost replies come from the same parsing step. If a QPL and a QNL reply land in one read, mbuf holds two newline-terminated JSON texts, but only one JSONObject is built from the combined string. At best the second reply is ignored. Depending on the parser it may instead raise an exception. The protocol puts one reply per line, so I will split the accumulated text on "\n" and run the existing QPL/QPM/QNL handling once per line. The handling stays the same; it just sits inside a per-line loop. I considered parsing with a single tokenizer and reading values until it runs out, but splitting on the line terminator matches how the code already decides a message is complete. Lines also give a natural unit for skipping.

The skipping matters in the QPM branch. When name, hz and status are unchanged, it currently uses break. That leaves whatever loop encloses the parsing, probably the receive loop itself. Inside a per-line loop, break would throw away every reply after an unchanged QPM, so it has to become continue. That skips only that reply's update and the 291 message. I need to watch for any other break or return in these branches with the same problem.

For the closed connection, on len < 0 I will set isReceive to false, close tcpSocket, and throw an EOFException. That way the existing exception path ends the receive thread instead of spinning, and the send thread can connect again. I still need to check that the catch around this loop really ends the thread and updates isfin2 the way the send loop expects. The sibling services set isfin2 = true in start() so nothing waits on a receiver that hasn't started yet. I should check whether this class needs the same treatment. The four flags isSend, isReceive, isfin1 and isfin2 are written by one thread and polled by another, so I am making them volatile. Without that, the send thread may never see isReceive drop to false. The same fixes belong in TCPservice2, TCPserviceS1 and TCPserviceS2, which share this loop shape.

There are edge cases. String.split drops trailing empty strings, so the final newline does no harm. An empty line in the middle, from a blank line or a doubled newline, would still reach new JSONObject("") and throw, abandoning the rest of that batch. A "\r\n" terminator leaves a trailing "\r", which should be harmless whitespace to the JSON parser. A read that ends mid-line still waits for more data, because the check is on the last byte of the current chunk. I should confirm that mlen is reset after each parsed batch, otherwise old lines would be parsed again.

A test should send two replies, for example QPL then QNL, in a single write, and check that both 290 and 817 fire when both lists change. It should send an unchanged QPM followed by a changed QNL and check that 817 still fires. It should also close the server side and check that the receive thread ends and a new connection is made, rather than the thread spinning.